Only some skeleton types can be placed and edited in the drawing editor. Picking a quadruped, T-rex, big dinosaur, bird, ostrich, fish, bug, worm or snail from the skeleton list runs that type's default node layout, but the node list is then thrown away. The caller gets nothing back, so those skeletons cannot be drawn, saved, reopened or articulated. Every skeleton type in the list should produce its default nodes at the chosen position, just as the man-profile, man-front and generic types already do, so the whole catalogue is usable and not just a few entries.

In calcularSizePosicionNodoRelativa, cases 1, 2 and 19 return their service's calcularPosicionNodosDefault result, and cases -1 and 4 build and return a local list. For types 3, 7, 8, 5, 9, 10, 11, 12 and 6, the method calls the matching service (CuadrupedoEsqueletoService, RexEsqueletoService, DinoGrandeEsqueletoService, PajaroEsqueletoService, PezEsqueletoService, BichoEsqueletoService, GusanoEsqueletoService, CaracolEsqueletoService, AvestruzEsqueletoService), drops the result, breaks, and falls through to the final return null. The comment above the switch describes this behaviour. The work is done and then wasted, and anyone building an Esqueleto from these types gets no nodes.

The fix is simple. Each of these cases should return the service call directly, the same way cases 1 and 19 do. The stale comment goes, and return null stays only for types the switch does not list. I could also build every case into a shared list and return it once, but that would pull in the -1/4 branch's style for no gain, and the direct return matches the cases that already work. I'm assuming each service's calcularPosicionNodosDefault already returns a List<Nodo> with these arguments, since cases 1 and 19 use that pattern. I still need to check that in each service, and that none of them returns null or an empty list.

Other parts probably have to line up for these skeletons to be usable. MenuService.calculaPosicionDibujoEnLista currently returns null for any tile other than 1, 4 and -1, so the new types need placement offsets there. The drawing-mode menu builder, createBotonesDrawDibujo, also needs to set up icons the way createBotonesDraw does through IconService.instanceIcons, or node icons may be missing in that mode. The render-order arrays and parent links each service defines should now matter, so mismatches that were hidden before may show up.

A test should build an Esqueleto for each type 1, 2, 3 and 5 through 12 at a fixed position. It should assert that nodos is non-null and that its size equals orden_render_nodo.length. It should check that each node's id equals its index and that the nodes form a single tree with one root. Beyond that, a round trip of drawing, saving, reopening and articulating at least one of the newly enabled types would show the returned nodes survive persistence.